The selection store in FileSelectionHolder exposes the same list objects under several names: all-files is also reachable as transferList and fileList, images as imageFiles and images, contacts as callList, contacts and addresses, and so on. Screens use different names for the same data, so readers can't tell that a clear, a group insert or a size total on one page affects another. Each list should have exactly one name, and every screen should use it. The app's behaviour must not change.

Today FileSelectionHolder declares one ArrayList per category and then binds extra @JvmField aliases to it. In this fragment, onCreate clears transferList, which is really allFiles. The size total walks transferList. The send path strips old groups from transferList, resets sended and transFileLength, and inserts the new group transfer at index 0. SendActivity and HandlerTask read fileList, and TransferRunnable takes transferList[0]. All of these are the same list, but nothing in the names says so. I'll keep one name per list: imageList, videoList, audioList, contactList, appList, smsList, allFiles and directories. Then I'll drop every alias and the holder's doc sentence that mentions them.

Swapping names at each call site is enough because the aliases are the same references, so behaviour can't shift. A broader cleanup, such as moving the store into the view model, is a separate change. Deleting the aliases means the compiler will catch any stale use. Still, other users such as SelectImageActivity's images and SelectItemHandler's callList have to move over in the same change, and Java callers like SelectFileTest need the same treatment. The test that checks allFiles.get(0) is the group after the send tap pins the key invariant: TransferRunnable sends index 0 first, so the group must still land at the front of the shared list.